The comments page response handler implements an opaque `f2.k_2` interface with a method named `f`. That makes it unclear that it is a network success callback. It should be written as a standard Volley string response listener, matching the other callbacks being moved to Volley's types, so the networking code reads consistently.

Today `CommentsResponseHandler` implements `f2.k_2` and receives the server body through `f(String response)`. That method parses a comments page: it appends comments, fills header texts, applies closed flags and may trigger a follow-up load. The login and change-password callbacks and `AuthRequest` are moving from `f2.k_2` and `f2.j` to Volley's `Response.Listener<String>` and `Response.ErrorListener`. Left alone, this handler would be the odd one out. It probably also needs to match whatever request type it is passed to.

So I am importing `com.android.volley.Response`, declaring `Response.Listener<String>`, and renaming `f` to `onResponse` with the body unchanged. The handler takes no error callback, so there is nothing to add on that side. I still need to check any direct callers of `f` on this class and update them. A test should feed a sample comments response to `onResponse` and check that the comment list and adapter are updated as before.